The walk-start confirmation in WalkStartClickListener still stores its dialog in an unclear type, `j.f_2`, and styles the positive button through `SessionManager.styleDialogButton`. Other confirmation dialogs in the app are being moved onto the AppCompat AlertDialog type and a single button-styling call in `app.session.SessionManager`. This listener should match them so that both walk-end confirmations keep building and behaving the same as they do now.

When a walk ends, the listener works out how long the walk lasted from `walkStartTime`. If it was under 300000 ms it shows one confirmation, backed by a `MixedTaskHolder(7, activity, view, false)`. Otherwise it shows a different message backed by `WalkEventHandler`. Both branches keep the `DialogBuilder.show` result in a local of type `j.f_2`. They style button -1 through `SessionManager.styleDialogButton` and then set the text on button -2. Other listeners are being moved to `androidx.appcompat.app.AlertDialog`, with `SessionManager.styleButton` taking the same five arguments. If this file stays as it is, it will probably stop compiling once `DialogBuilder.show` returns AlertDialog and the old styling method goes away.

I will change only the local's declared type, add its import, and change the name of the styling method. Everything else stays as it is: the resource ids, the 300000 ms threshold, the callbacks and the `c(-1)`/`c(-2)` calls. Some sibling files call `getButton` instead of `c`, so I still need to confirm that `c` resolves on the new type. I also need to check that `DialogBuilder.show` really does return AlertDialog.

A test should drive both branches, one walk just under five minutes and one longer. It should check that the positive button gets string 2132017215 in the short case and 2132017290 in the long case. It should also check that the negative button gets 2132017213 in the short case and 2132017212 in the long case.